The video playback stress test screen is written against short, unclear names for its permission request, threading, file copy and logging calls. Nobody can tell from reading it what runs on which thread or what happens when the storage permission is refused, so it is hard to review or change. The screen should call these libraries through their normal, readable API. Its behaviour must stay the same: ask for storage access, copy the bundled video once if it is missing, play it on a loop, and do nothing if access is denied.

Today the activity requests WRITE_EXTERNAL_STORAGE and moves to a background scheduler. A flat-map on the result then copies the asset view_from_above.mp4 into a file, but only when that file does not exist yet. When permission is granted it emits the file, and when it is refused it emits nothing. The chain then switches back to the main thread and a subscriber hands the path to the VideoView, starts it, and restarts it from an on-completion listener that also logs. Every one of these calls goes through names like b.a.i_2, h, g_2, l.a and g.a.a_2.a. It is unclear what they are, and that is the whole problem. The logic is fine, but the code can't be read.

I'll write the same chain in terms of RxPermissions' request, RxJava's Observable with observeOn(Schedulers.io()), flatMap, just and empty, then observeOn(AndroidSchedulers.mainThread()) and subscribe. The copy becomes Okio.buffer(Okio.source(...)).readAll(Okio.sink(file)), and the log line becomes Timber.d. I keep the explicit Function and Consumer types instead of bare lambdas. They make each step's input and output types obvious, and they match how the neighbouring classes are being written. I'm not restructuring anything else, because the point is readability with identical behaviour.

The edge cases carry over unchanged. An existing file of any size, including one left truncated by an interrupted copy, is played as it is, because the check is only exists(). A denial produces an empty stream, so the player never starts. The copy still runs on the io scheduler, never on the main thread. The same renaming has to happen in the other places that use these names: PingWorker gets BehaviorSubject, repeat, doFinally and CompositeDisposable.clear, and PerformanceTestFragment gets isDisposed, requireContext, context and onStart. I should probably check the rest of the project for leftover short names, and check that the build pulls in RxJava, RxAndroid, RxPermissions, Okio and Timber.

A test should pin down four things. With permission granted and no file present, the asset is copied once and then played. When the file already exists, it is not copied again. With permission denied, the VideoView never gets a path. A completion should restart playback.